The generated view bindings, including TeamRow's, look up their views through a ViewFinder helper from a separately packaged module instead of Butter Knife's own utilities. TeamRow's binding also uses a plain findViewAsType lookup, while sibling bindings state explicitly whether each view is required or optional. All bindings should depend only on Butter Knife's runtime helpers, and every TeamRow view should be a required lookup. The field names, ids and types stay as they are, so the bindings stay consistent and the extra dependency can go.

TeamRow_ViewBinding's constructor fills six fields (teamLogo, teamName, bottomLabel, overallRecord, lastTenRecord and linescoreView) through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description string such as "field 'teamLogo'", and the expected class. The helper comes from a package whose name is unclear, and this binding is the only one of its siblings that calls a bare findViewAsType rather than choosing between required and optional. I can't tell from here whether that variant checks that the view exists, so the contract for a missing view in TeamRow's layout is ambiguous.

I'll import butterknife.internal.Utils in place of the ViewFinder import and call Utils.findRequiredViewAsType for all six fields. I'll keep the ids, description strings and target classes, including the custom LineScoreView, exactly as they are. I'm choosing required rather than optional because TeamRow's unbind logic and callers probably expect these fields to be non-null. The alternative of mirroring the old plain "find" semantics has no counterpart in Utils anyway.

The same swap has to happen across the other bindings: TeamViewHolder, SeasonSeriesTeamLine, ClubSpinner, NavItemTeamWrapper$Binding, StandingsItemWrapper$Binding, and the files not yet touched. Each of those must keep its existing required or optional split. That matters for TeamViewHolder's specialLabelTextView and scoreTextView, and for the many optional standings columns, which must stay null when the layout omits them. The ViewFinder dependency can only be dropped once no file imports it; that still needs a project-wide check. A test should confirm that the TeamRow binding fills all six fields from a complete layout. It should also confirm that a layout missing one of those ids fails, with the field's description in the error, rather than leaving the field null.